The hand-written SafeParcelable creators, including the one for TokenResponse, still carry local variable names that simply echo the method that produced them. The end offset is called validateObjectHeader, each field header is readHeader, and the writer's start position is beginObjectHeader. Someone reading or editing these parsers has to work out what each value stands for, and the names read as if they were calls. I want these locals renamed to describe their role, with the same names used across the creators, while parcel format and behaviour stay exactly as they are.

Right now createFromParcel in TokenResponseCreator takes the return value of SafeParcelReader.validateObjectHeader and stores it in a local named validateObjectHeader. It then loops while parcel.dataPosition() is below that value, reads each field header into readHeader, switches on getFieldId, and calls ensureAtEnd with the same offset. On the write side, writeToParcel keeps the result of beginObjectHeader in a local named beginObjectHeader and later passes it to finishObjectHeader. This works correctly. The trouble is readability: a name like validateObjectHeader in "dataPosition() < validateObjectHeader" hides the fact that the value is the end offset of the object. The same pattern repeats in VerifyPinRequestCreator, RegistrationOptionsCreator, GetSePrepaidCardRequestCreator and probably other creators.

The cause is plain naming, not logic. Each local took its name from the method that produced it, not from what it means. I am choosing three names and using them the same way in every creator. The reader's offset becomes end, since it is the position the loop runs up to and the position ensureAtEnd checks. The per-field int becomes header. The writer's saved position becomes headerStart, since finishObjectHeader goes back to that spot to fill in the length.

I considered a bigger cleanup that would merge these near-identical loops into a shared helper or generate them. The code hints at this, because every creator follows the same validate, loop, switch, skipUnknownField, ensureAtEnd shape. I am not doing that here. The field-specific cases and the long TokenResponse constructor call differ in every class, and a rename is easy to review because it cannot change behaviour. Other poor locals, such as str in GetSePrepaidCardRequestCreator and the field-id comments, are outside this pass and stay as they are.

Edge cases are few, but I have to watch for shadowing and missed uses. In TokenResponseCreator, none of the field locals (version, accountName, statusWireCode, token, bundle, scopeData and the rest) is already named end, header or headerStart, so the new names collide with nothing. Every use has to change together: the loop condition, readHeader, all the reads from case 1 through case 32, the default skipUnknownField, and ensureAtEnd. If I miss one, the build fails instead of reading the wrong value, which is reassuring. The writer's field order and ids (1 through 32, with writeBoolean for 32 last) stay untouched, and so do the reader's cases, including the gaps such as 18 and 23 to 25 that fall through to skipUnknownField.

The other creators need the same edit in the same commit so the naming stays consistent. The comments in RegistrationOptionsCreator already talk about "the end offset returned by the header check", which now matches the variable name directly. I still need to search the project for any remaining validateObjectHeader, readHeader or beginObjectHeader locals in creators I haven't reached yet, so none are left behind.

For tests, the thing to lock down is that nothing changes at the byte level. A round-trip test should write a fully populated TokenResponse through writeToParcel, read it back with createFromParcel, and check that every field matches, including the Bundle, the ScopeDetail list and the nested parcelables. A second case should cover a parcel that carries an unknown field id, to confirm it is still skipped and that ensureAtEnd still passes.